The option field that hides sale amounts from cashiers in the cash drawer is the only one in the options model starting with an uppercase letter. It also lacks the explicit column and serialization mapping its neighbours have. Bring it in line with the others so it reads and maps consistently everywhere.

In DBOptionValue, `IsNotAllowCasherViewSaleAmountInCashDrawer` is a bare var with an uppercase first letter and no `@ColumnMapping` or `@SerializedName`. Nearby fields like `generalGroupSeparator` and `displayInventoryItemOption` are lowerCamel and annotated with their stored names. I want to rename the property to `isNotAllowCasherViewSaleAmountInCashDrawer` and annotate it with the existing name `IsNotAllowCasherViewSaleAmountInCashDrawer`. That way column mapping and JSON keep the stored key while Kotlin callers get a normal property name. Keeping the old name with annotations would leave the odd casing behind. Renaming without annotations could change the serialized key.

Every reader of the property has to follow. In this fragment it sits in the `visibilityAmount` condition, next to the `!(amount >= 0)` check, which does not change. The option-loading branch keyed on `IsAllowCasherViewSaleAmountInCashDrawer` must write to the new name, as must ListOrderFromOcmFragment, OrderFromWebsiteFragment and ReturnInvoicePresenter. Other callers probably exist and still need a search. A test should check that the flag still loads from that option ID. It should also check that a serialized DBOptionValue still uses the key `IsNotAllowCasherViewSaleAmountInCashDrawer`.